The video question view still calls the video player's old method name for loading a video with an auto-play flag. The player's API is being tidied, so this view needs to use the new setVideo entry point. Otherwise it will not compile against the updated player.

In this view, loadVideo and loadVideoDetail both hand a video (either questionInfo.getVideo() or a BaseVideoDetailInfo) and an autoPlay flag to videoPlayView.setVideoInfoWithAutoPlay. Each then registers this view as the completion listener. The player's loading method is being renamed to setVideo, probably with overloads for both argument types. Around it, other views move to parallel renames, such as setContent becoming setHtmlText on the answer views. Keeping the old name here would break the build. I don't want a deprecated alias in the player, because that keeps two names for one behaviour.

The change here is only the two call sites. The arguments stay the same, and setOnCompletionListener(this) stays right after each call. The index parameter of loadVideo stays unused, as its comment says. I still need to check that setVideo really accepts both the getVideo() type and BaseVideoDetailInfo and still honours autoPlay. I also need to check that no other caller of the old name remains elsewhere. A test should confirm that autoPlay true starts playback and false does not, and that onCompletion still fires for both paths.